In the event video archive screen, each new year-plus-events emission creates and attaches a fresh tab mediator while the previous ones stay attached. The same thing happens in the meter and news archive screens. Over time, the tab strip gathers extra listeners that keep reacting to tab and page changes, and that work grows with every refresh or year change. Each screen should have exactly one live tab-to-pager link at any time, no matter how often its pages are rebuilt.

Right now the `currentEvents` observer in `EventVideoDetailedListFragment` builds a new `Adapter`, sets it on the pager, and then creates a `TabLayoutMediator` and calls `attach()` on it. Nothing keeps a reference to that mediator, so nothing can ever detach it. Each emission adds another mediator on top of the earlier ones. Attaching a mediator probably registers a tab-selected listener on the `TabLayout` along with pager callbacks. Those pile up: a year change or a refresh that re-sets the live data leaves one more set of listeners on the same tabs.

My fix is to keep the mediator in a nullable field. On each emission I call `detach()` on the old one first, then store the new mediator, using `apply { attach() }` so the field holds the instance rather than whatever `attach()` returns. I could skip the rebuild and just call `notifyDataSetChanged` on the existing adapter. But the code already swaps in a whole new adapter on every emission, and the mediator reads titles from whatever adapter is current, so detaching and reattaching fits the existing flow better. If the binding is null, the `let` returns null and the field resets.

`MeterFragment` and `NewsDetailedListFragment` have the same pattern and need the same field and detach step. The tests should read the tab layout's `selectedListeners` count. Then they should force repeated emissions: set the delivered list or event value to itself, or step back through years in the news archive. Finally, they should assert that the count does not change.